On the map screen, the walk and car buttons in the route menu open the wrong kind of route. Tapping "walk" hands off to Baidu Map with a driving route, and tapping "car" opens a walking route. Each button should open the route mode its label says, so users get the directions they asked for.

In onClick of MapActivity, the action_button_walk case calls BaiduMapRoutePlan.openBaiduMapDrivingRoute and the action_button_car case calls openBaiduMapWalkingRoute. Both pass the same getPlanOption() and then call menuAnimationOut(). So the two calls are simply crossed. The fix is to swap them so walk calls openBaiduMapWalkingRoute and car calls openBaiduMapDrivingRoute. I could instead swap the button IDs or labels in the layout, but the method calls are the thing that is wrong.

The bus case sits between the two and I'm not touching it, though its call probably deserves a quick look for the same kind of mix-up. The comment about the start point coming from mLat/mLng after a location fix still holds, since getPlanOption() and the menu animation stay as they are. An instrumented or UI test should tap each button and check which route type gets requested. Stubbing or intercepting BaiduMapRoutePlan is probably the practical way to do that.